On the pending tab, the elapsed-time counters in the new-order and reminder lists stall for any row scrolled off screen. When the row comes back it resumes from the value it had when it left, so staff see an order as waiting less time than it really has. Every order's counter should keep counting whether its row is visible or not, and be up to date when it comes back into view. The refund-notice list should also reliably show the details, such as the service fee, on every row and not just the first.

Today the reminder timer in PendingReminderFrag ticks once a second on a single-thread scheduled executor. For each index inside the layout manager's first and last visible positions, it reads the stored milliseconds from countDownMap, posts the text to the holder, and adds 1000. Rows outside that range are skipped entirely, so their stored value freezes. A missing key is shown as zero. The tick also reads listData, the maps and the RecyclerView from the background thread, while the UI thread reloads and binds them. The new-order list probably has the same kind of timer and needs a look.

I could compute elapsed time from the booking time on every tick instead. But the code already keeps an elapsed value per order in countDownMap, seeded in onBindViewHolder from getCountDown(). The smaller fix is to advance every order on each tick and only write text for visible holders. When an order has no entry yet, its value should be seeded from getCountDown() rather than zero. I also want to hand the whole tick to the UI thread with runOnUiThread, so it no longer races with reloads of listData and the map.

The test needs rows that really leave the screen. A small qualifier, w400dp-h500dp, makes each row about a screen high. The test waits for two rows, the first with non-empty time text, and reads its shown seconds. It then scrolls far down, lets three seconds pass, and scrolls back. After the next tick, the counter must have moved on by at least the wall-clock seconds passed, minus one for tick granularity. The executor follows the real clock, not the paused looper, so the waiting has to watch System.currentTimeMillis while running the looper. I run the same check for both the new-order and the reminder lists.

A second reminder is needed for the scrolling case, so the existing reminder test now expects two rows. The refund test should wait until both rows show "服务费10.0%", which pins down that every notice row gets its details bound. The order search screen gets a similar scroll-off check.